Several places in the app pass raw numbers where Android defines named constants. Examples are a result code of -1 when finishing screens, a key code of 4, a visibility value of 4 and an "audio" service string. These literals are hard to read and easy to get wrong. Readers should see the framework constants instead, with no change in behaviour.

In this file, finishWithResult takes the activity's incoming intent and hands it to contactActivity.setResult with a literal -1, then finishes. The Javadoc has to explain that -1 means Activity.RESULT_OK, which shows the literal is unclear. I'll pass Activity.RESULT_OK directly and import android.app.Activity. The comment then only needs to say that RESULT_OK is returned with the intent unchanged. The value is identical, so callers reading the result see nothing different.

The same pattern appears in the login click listeners, LoginResultHandler and MyZoneDescCloseListener. Those get the same treatment. So do the other literals: KEYCODE_BACK in JokeShakeBackKeyDialog, View.INVISIBLE, and Context.AUDIO_SERVICE in JokeShakeAudioLoadTask. It's probably worth a search for remaining setResult(-1 calls elsewhere. No new test logic is needed. A check that the finishing screen delivers RESULT_OK with the original intent would pin the behaviour down.